In the attachment preview screen, when an image fails to load or a video fails to play, the loading spinner keeps spinning indefinitely. A failed image load also shows a toast saying the video could not be loaded, which is wrong. The spinner should disappear on any failure, and image failures should show an appropriate message.

There are two error paths in ImagePreviewActivity. In the image loader's onError callback, the code sets disableShareButton and shows a toast using R.string.error_load_video. In the VideoView's MediaPlayer.OnErrorListener, it shows the same video toast and returns true so VideoView skips its own dialog and the completion listener. Neither path touches progressBar. If the success paths are what normally hide it, which is likely, then a failure leaves the spinner running over an empty view. The image toast is probably copied from the video branch, which is why it mentions video.

I'll hide progressBar as the first step in both error handlers. The image path will use the existing generic string toast_failed_to_load_attachment, and the video path keeps its video-specific text. Before relying on that string, I should confirm it exists in every locale. A test should force each failure and check two things: the spinner ends up GONE, and the image case shows the attachment message rather than the video one.